The timeline test only checks that a drag changes the frame shown in the header, and it drags by exactly three frames' worth, so it cannot tell whether the timeline settles onto a frame tick after release. Pinch zoom is not tested at all: not how far it may zoom, and not whether the current frame holds. Both behaviours are easy to break when the timeline's touch handling changes. I want the test to prove that a release between ticks snaps onto the nearest frame's tick, that a pinch stops at the maximum zoom and keeps the current frame, and that scrolling still stops at frame 0 after zooming.

The test builds a `PofiTimelineHeaderLayout`, lays the timeline out at 600 by 40, and drags left by 90 px after clearing touch slop. At 30 px a frame that lands exactly on frame 3, and the test asserts the frame number and time text in the header. It then drags right past the start and checks that the frame stops at 0. Because the first drag ends exactly on a tick, it says nothing about snapping. The timeline's other gestures, such as pinch, go untested.

For snapping I change the drag to end at 180 instead of 190, a 100 px move, which leaves the scroll 10 px past frame 3's tick. The frame should still read 3. From what the timeline exposes, the snap seems to start on the next draw after release and then animate. So I draw once into a throwaway bitmap-backed `Canvas` and then advance time with the `idle` helper from `EditorControlsTest`, 400 ms, which should be long enough for the snap to finish. Then I assert `getScrolledX()` is 90, that is 3 × 30, with a small float tolerance. If the snap were dropped, the scroll would stay at 100 and the assertion would fail. That is why I assert the raw scroll offset and not only the frame number.

For zoom the project has no pinch helper, so I write one in this test class. It puts one finger down, adds a second pointer with ACTION_POINTER_DOWN shifted to pointer index 1, moves both, lifts the second, then lifts the first. Two-pointer events need the `MotionEvent.obtain` overload that takes `PointerProperties` and `PointerCoords`, so a small builder fills those with ids 0 and 1 at a fixed y of 20. The fingers start 50 px apart (200 and 250) and end 500 px apart (100 and 600), a tenfold spread. The maximum zoom is probably 5x, so `getZoomScale()` should come back as exactly 5.0 and not 10, which checks the clamp. I also assert the current frame is still 3, because zoom is meant to happen about the current frame, not about the fingers' midpoint.

Zooming changes the scale, and a settle may be pending, so before the last drag I draw and idle again so it starts from a settled state. At 5x each frame spans more pixels, so the old 460 px rightward drag might not cover enough frames. I make the drag go to 5000 px so it clearly passes frame 0, and the assertions on frame 0 and the header text stay as they are. The start-of-timeline clamp then gets tested under zoom too, which is a real edge case.

No production code needs to change if the timeline already snaps on draw and clamps zoom. If any of these assertions fail, the gap is in the timeline, and I would fix it there. I rename the test so the name says it covers snapping as well as the header update. It needs imports for `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, and the static `idle`.

The test should pin down four things: a release between ticks snaps to the exact tick offset, a pinch cannot zoom past 5x, zoom keeps the current frame, and scrolling cannot go before frame 0 at a non-default zoom. It should also still check that the header's frame number and time text follow the timeline.